Fragments across the app, among them the irrigation image screen, the device, light, sensor, vent, thermostat and friend screens, check server return codes through a class named ErrorCodes2. They all lean on it for two things: deciding whether a call succeeded and choosing the error toast to show. Having more than one error-code class is confusing and invites drift in how codes are read and reported. The wanted outcome is that every screen uses the single ErrorCodes class for both, so that success is judged the same way everywhere and failures show the same messages.

Today the irrigation image fragment handles three results with ErrorCodes2. The image-list load calls isSuccessCode(retcode), then parses the JSON into ImageListResponse and notifies the adapter. Saving the hole image calls isSuccessCode(retcode), sets holeItem.image_url, posts event 402 and goes back. The upload callback calls isSuccessCode(result) before setting imageUrl and saving. The first two show getErrorMessage(retcode) as a toast on failure. ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment follow the same pattern. The trouble is that two classes exist for one concept.

I am moving every call site to com.cydedex.result.ErrorCodes and leaving the surrounding logic exactly as it is. I could have added a shim in ErrorCodes2 that forwards to ErrorCodes, but that keeps both names alive and people would keep importing the old one. A straight swap of the import and the calls is simpler, and it makes the compiler flag any site I miss. This assumes ErrorCodes offers isSuccessCode(int) and getErrorMessage(int) with the same signatures. I still need to check that it does, and that its idea of a success code and its message table match what ErrorCodes2 returned. If they differ, this is a change in behaviour and not just a rename.

Other files use ErrorCodes2 as well, so I will search the project and convert each one before removing or deprecating that class. A useful test feeds a known success code and a known failure code through one of these callbacks. It should check that the success path runs, for instance that event 402 is posted with the updated image_url. It should also check that the failure path shows the same toast text the user saw before.